The pinned-message builder in PinMessageInteractor no longer compiles against PinMessageVo, whose fields were renamed: the sync id, title, text, content type, pin type and unpin flag now go by different names. The builder needs to fill the value object under its current field names so the pinned-message banner keeps getting the same data.

Right now the code builds PinMessageVo with named arguments eventId, title, text, contentType, type and unpinActionAllowed. The value object now expects syncId, name, body, type, containerType and showUnpinBtn, so those arguments have to follow. The values stay as they are: the sync id from pinnedNotDeleted, the channel-or-profile name choice, the inline markdown-stripped body, the two fallbacks to "not available", and the result of isUnpinActionAllowed. The profile fields, file fields and attachmentSyncStatus keep their names.

The slot I have to watch is "type". It used to take pinType, and it now has to take pinnedNotDeleted.type. The pin type moves to containerType. If I rename each argument on its own, it is easy to leave the two values swapped. Any consumers that read the old property names probably need updating too, and I should check them. A test should build a VO from a pinned message whose type differs from its pinType, then check that type and containerType come out right. It should also check that name follows the channel rule.